The coupon detail dialog still shows its coupon picture in a plain image view. Nothing handles remote image loading, placeholders or caching, so loading images from a URL is awkward and inconsistent with other screens. The coupon image should be a Fresco drawee view, and the generated binding should expose it with that type. Callers can then load the coupon URL directly without casting.

The binding class for the coupon detail dialog types `imgCoupon` as a plain `ImageView`. That covers the field, the constructor parameter and the local looked up by `R.id.img_coupon` in `bind`. View binding mirrors the layout, so if the layout declares a `SimpleDraweeView` under that id, the binding has to say so as well. Otherwise callers only get the base type and must cast before calling `setImageURI` with a remote URL. I am changing the declared type in all three places and importing `com.facebook.drawee.view.SimpleDraweeView`. I am not casting at the call site, because the binding is meant to reflect the layout exactly, and a cast would hide a mismatch until runtime.

The lookup and null check stay the same. If the id is missing, `bind` still breaks out and throws the "Missing required view" exception. Other things still need a look: the layout file must really use the drawee view under that id, Fresco must be initialized before this dialog inflates, and the code that fills the dialog should switch to setting a URI rather than a resource or bitmap. Nearby bindings are also changing, such as the product detail photos becoming a `ViewPager`, so everything needs to compile together. A test should check that inflating the dialog binds `imgCoupon` as a `SimpleDraweeView` without a class-cast error.